The main-screen tests share helpers unevenly. One test class imports the helper for reading the message view's HTML from another test class. The refresh tests wrap the swipe helper only to hide its checked exception. Shared test helpers should sit in the common support class and be callable without boilerplate.

Today `MainScreenMessagesTest` defines a static `shown(MainActivity)` that calls `shadowOf(...).getLastLoadDataWithBaseURL()` twice. Another test imports it from that test class, which couples one test to another. I move `shown` into `MainScreenSupport`, which already holds `row`, `text`, `color` and `start`. While moving it I store the `ShadowWebView.LoadDataWithBaseURL` result in a local and return "" when it is null. The behaviour stays the same. Both test files then statically import it from the support class, and the unused `shadowOf` import leaves the messages test.

`swipeDown` declares `throws Exception` only because of the reflective `onAnimationEnd` call. That is why `MainScreenRefreshTest` has its own `swipe` wrapper to use it inside a `Runnable`. I catch `ReflectiveOperationException` inside `swipeDown` and rethrow it as an `AssertionError`, so the test still fails loudly if the method is missing. I also look the method up once, before the loop over children. The wrapper and its `ViewGroup` import then go, and the lambdas call `swipeDown` directly. No behaviour changes, so the existing tests passing unchanged is the check.